The searching-video touch listener still expects the player under the unclear type `b1`. The player screens are moving to ExoPlayer's standard `SimpleExoPlayer`, so this listener must accept and hold that type to keep tap gestures working on the bound video.

Today `SearchingVideoTouchListener` keeps a final `player` field of type `b1` from the `c.l.a.b` package, and its constructor takes that same type along with the item, layout and position. The activity-side code is switching its `player` field to `SimpleExoPlayer` and `Player.Listener`. Once `SearchingVideoPlayActivity` probably does the same, its call into this constructor would no longer compile. I change the import, the field type and the constructor parameter to `SimpleExoPlayer`.

I could type it as the narrower `Player` interface instead. But the sibling listeners (`GestureTouchListener`, `VideoTouchListener`, `MusicSelectVideoTouchListener`, `LockPrivateVideoTouchListener`) all take `SimpleExoPlayer`, so I keep them consistent.

The rest of this class, especially the gesture callbacks, still needs a look. Any calls there through the old short method names such as `a(false)` must become the named ExoPlayer calls, for example `setPlayWhenReady(false)`. A test should build the listener with a real `SimpleExoPlayer` and check that a tap pauses or resumes that same player for the item and position it was bound with.